The expression interpreter code has many temporary variables that are assigned once and immediately returned or copied into the result. Examples are oRit, xformula, rit, o and oRit1. They add noise and make the evaluation paths harder to read. These throwaway locals should go, and result should be assigned directly. Results, error messages and behaviour must stay exactly the same.

In Toperation's interpret, the long-chain SUM path declares an Object oRit that starts out null. Later it is set to ooRit.add(resu) and then copied into result. The binary string branches follow the same pattern. They build rrr, or "" + o + o1 under SUM, into a String oRit that exists only to be assigned to result. I fold each of these into a direct assignment to result. The GKFraction oRit in the fraction-with-fraction branch is a real working variable that is set per operator kind, so I leave it alone. The same cleanup applies elsewhere. GKExpression.interpret can pass cFormula straight to parseString and return tcode.interpret(this, tcode). It still stores tcode, because getTcode depends on it, and it still keeps the null check and its exception message. Tident can return the getVariable call directly. Tfraction can assign fnum.divide(fden) straight to oRit.

Evaluation order and side effects must not change. explain(result, inter) still runs after result is set on the chain path. The strings are concatenated in the same order, including the PERC suffix and the closing parenthesis. A test should evaluate a chain longer than three entries, a binary fraction operation, string SUM and non-SUM cases including PERC, a plain identifier, and a division. Each should return the same values and text as before.